The reservation details test class does not compile, because the test just above the outside-booking edit test (Job 45) never closes its body. The new edit test also builds and waits on the details screen by hand. Both tests should compile and run, and should open the details screen the same way.

The test that checks the tel: link and the ChatRoomNewActivity launches ends with its last assertEquals. The javadoc and @Test for editsAnOutsideBooking come straight after it with no closing brace. That leaves the new method nested inside the old one, which is a compile error, so no test in the class can run. I need to add the missing brace and a blank line between the two methods.

While I am in that spot, I can tidy the edit test. Right now it builds ReservationDetails with a reservationId extra of "103" through Robolectric.buildActivity. It then polls until the userName TextView has text. The other tests already call open("101") and open("102"). That helper probably does the same build-and-wait, so I'll use open("103") and make sure it really does wait for the guest name before btnEdite is clicked. The rest of the test stays the same: the click, starting NewEditBookingActivity from the next started intent, and the notes assertion. Once it compiles, both tests should pass.